The registration test is hard to read and maintain. It calls IVariantBlock methods and reads KemoData entity info through opaque names like k8_5894, k3_5892, k8_9519 and k5_9521, which say nothing about what they mean. Those members are getting descriptive names across the codebase. The test should use the clearer names and still check exactly the same registrations, so that the code is easier to review and the test keeps compiling.

Today the start-up test walks the blocks and items and asks each IVariantBlock for its per-variant block and item. It then loops over KemoData.k3_9611 and asserts that each entity type is registered with Forge. Every one of those accessors has a meaningless name. Elsewhere the same members are being renamed: k8_5894 becomes getBlockForMeta, k3_5892 becomes getItemForMeta, the nested k8_9519 becomes EntityInfo, and its field k5_9521 becomes customEntityType. FruitLeaves and RenderTest already use those names. Once the renames land, this test stops compiling unless it follows them. So the work is purely mechanical: rename at the call sites and change no logic.

I keep the loop bounds, the null check on block variants, and the assertRegistered calls exactly as they are. I also leave the members that have no new name yet alone, such as k0_7124, k3_9611 and ContainerRegistry.k2_7086, so the scope stays small. A wider sweep would risk clashing with renames going on in other files. The check is simply that the test compiles and asserts the same registrations as before. Any other callers of the renamed members probably need a look to make sure none still use the old names.